In the part-time job manager screen, the field that records which row the user tapped to delete is named as if it held a record ID. It actually holds a list position, and the row's real ID is fetched separately for the server call. The name should match what the field holds, as it should in the résumé screen, which uses the same pattern.

In the delete click handler, removeId is set to the adapter position. It is then used as an index twice: applyLists.get(removeId).getId() gives the real ID sent to MyAsyncTaskPartTimeRemoveHttp, and ptmLists.get(removeId) gives removeModel when the task is constructed. After a successful reply the code checks removeId != -1 and removes that model object from ptmLists. So the value is an index with -1 meaning "unset", while the task works with a separate record ID. The name removeId invites someone to pass it to the server or compare it against getId(), so I am renaming it to removeIndex.

This is a pure rename and should not change behaviour. The initial -1, the guard, capturing the model when the task is created and removing by object all stay as they are. ResumeActivity has the same field, used the same way, so I am renaming it there too to keep the two screens consistent. No new test is needed beyond checking that deleting a row still removes the right row in both screens. I still want to grep the project for any other references to removeId that I might miss.